The screens that guard against being shown twice each name their shared "already on screen" flag differently: active2 in some, active3 in another. The numbers suggest distinct flags, but the flags are not related at all. Give every screen the same clear flag name, with behaviour unchanged.

In ShowCalender, the static boolean active2 is set in onStart when it is false. If it is already true, onStart clears it and calls finish() instead. onStop and onDestroy reset it. So a second copy started while one is showing closes itself. Each activity class has its own static field, so the suffix in active2 or active3 has no meaning. It only suggests that other flags exist or are numbered together. The plan is a plain rename to active across ShowCalender, ShowSMS, ShowNews, ShowAlert, ShowOpinuionPoll, ShowCommunictionURL and ShowComuicationMessageBox. The comment in onStart should say active too. I am not pulling the guard into a shared base class. That would touch every inheritance chain and go beyond a rename.

The risk is a missed reference. Any outside code that reads ShowCalender.active2 (or another class's old name) would stop compiling, so I will search the project for the old names before I finish. Because the fields are per class, two screens never share state after the rename. A check worth keeping is that starting a screen twice still finishes the duplicate, and that stopping the screen clears the flag.